Cancelling a not-yet-confirmed receive transfer (diaobo) in the list can remove the wrong row. The code removes whichever row's cancel was confirmed last, not the row the response belongs to. If a user confirms cancels on two rows before the first server response returns, the first response deletes the second row, and the list then no longer matches the server. Each successful cancel should remove exactly the row it was made for.

Right now the confirm handler in the adapter writes `deleteposition = position`, builds the request from `listData.get(position).getDiaobono()`, and the success callback calls `listData.remove(deleteposition)`. Because `deleteposition` is a single field overwritten on every confirm, overlapping requests share it. Take two cancels in flight: the first response removes the second row's index, and the second response removes that same index again, which now holds a different bean or may be past the end of the list. I want each request to carry its own target. I capture the bean with `listData.get(position)` at confirm time in a final local and remove it by object in the callback. Removing by object also survives earlier removals that shift indexes, which capturing the int position locally would not. If the bean is already gone, `remove(Object)` just returns false and does not throw. I leave `deleteposition` in place but fix its comment and the inline one to match the new behaviour.

In the handler I call `notifyDataSetInvalidated()` before `notifyDataSetChanged()`, so the last notification the view gets says the data is still valid. The message is sent before the bean is removed, so the refresh probably still runs after removal only because the handler posts asynchronously. That ordering is worth checking. A test should confirm cancels on two rows, answer the responses in either order, and check that both intended rows are gone and every other row stays.